The app has no way to reach the layouts for the media control view, the control panel in its default, compact and plain forms, or the light colour and brightness screen by ID. Screens and bindings that need to inflate these layouts cannot do so until they can.

LayoutIds is an abstract holder of public static int fields. Each field maps a name to a com.selviro.lenyes.R.layout resource, for example home maps to activity_eq and item_eq_preset maps to its own layout. The rest of the app refers to layouts through these fields and not through R directly. The new ActivityMicVoiceChangeBinding calls LayoutIds.activity_mic_voice_change in its inflate method, and that field does not exist yet. The media_control and three control_panel layouts probably have similar consumers that I still need to check. The layout names and the app's own names are the same here, except that home points to activity_eq.

I am keeping the existing pattern and adding one static field per layout instead of letting callers use R.layout. That keeps one indirection point. The layout XML files have to exist under exactly these names, or the R references will not compile. The activity_mic_voice_change layout also has to define ivBack, the sbRed, sbGreen, sbBlue and sbBrightness seekbars, and the matching tv text views, all with IDs that ViewIds exposes. A test should inflate the binding and check that none of its fields come back null.